The general-ledger helper class is hard to read and review. The filter that decides whether a balance row goes into the result is named as if it merely tested something "true", though it really decides whether the row is shown. The local values inside it, and inside the similar zero check, are called ret, ret2 and ret3. The accumulator for non-summed opening balances is called isAdd, and the cached base-currency GUID has an unclear name. I want these names to say what they hold, with no change in behaviour, so that the filtering and currency rules are easier to follow and maintain.

Today the merge routine walks the superior-account openings and vouchers side by side, builds each calc or item map and, at five places, adds it to result when addAll is set or a private predicate named isTrue agrees. That predicate compares iDebitAMT, iCreditAMT and iEndAMT against zero. It rejects a row when zeroPairFlag is "1" and debit and credit are both zero, or when zeroAllFlag is "1" and all three are zero. When checkDirFlag is "true" it also filters on dirFlag 平, 借 or 贷, using the sign of the end amount times iBalanceDir. The public isNoShow repeats the two zero checks. In both methods the three comparison results are named ret, ret2 and ret3, so a reader has to look back each time to see which amount is meant.

Nothing here is functionally wrong. The problem is readability. "isTrue" says nothing about what the answer means, while in practice it answers "should this row be displayed". I am renaming it to isShow. It is private, so only this class calls it, and I update the five call sites in the merge loop. A compile will confirm that no other caller exists. Inside it and inside isNoShow, ret, ret2 and ret3 become debit, credit and end, which matches the Chinese comments above them. None of these is a Java keyword, and none of them clashes with another local in these methods.

I am leaving the name isNoShow alone, even though it returns false for rows that should be hidden and true otherwise, which is hard to square with its name. It is public, so callers in other files would need a look before any rename. That is a separate decision from this cleanup, and I want this change to stay a pure rename.

Two other spots get the same treatment. In getNoSumInit the map that collects iInitAMT, iInitAMT_F and iInitQTY, added when iBalanceDir is "1" and subtracted otherwise, is called isAdd. That reads like a boolean. I am calling it result, since it is what the method returns, and it stays null when no detail row qualifies. In the currency helper, encuyGUID holds the base-currency GUID cached in the session under GL_NATIVEGUID. I am naming it nativeCurrGUID to match that key and the getNative query. The lazy load, the "无本位币" exception when nothing comes back, and the null return when cCurGUID equals the base currency all stay as they are.

The related helper in another package, addMxzAcctToSupAcct, and GridValueFetcher.getAcSql are getting the same kind of cleanup, with tempMap, temp, list2 and the DataMsgBus parameter db given descriptive names. Keeping the naming style consistent across these files is the point, so I am doing them together. The project also carries a second class named Util with overlapping helpers, so I need to make sure each rename lands in the right one.

Since behaviour must not move, tests should pin the existing outcomes rather than any new ones. For the filter, that means rows with zero debit and credit dropped under zeroPairFlag; rows with all three amounts zero dropped under zeroAllFlag; and with checkDirFlag "true", rows with a non-zero end rejected for 平, and the sign of end times iBalanceDir checked for 借 and 贷. getNoSumInit should return null when every row is summed or has happened, and signed sums otherwise. The currency helper should return null for blank input or the base currency, and throw when no base currency is configured.